The recommended-reply feature in chat can crash. One way is when the recommend-tips request comes back with no result or no payload. The other is when a recommend-reply event arrives before the reply view exists. In both cases it should skip the update quietly instead of crashing the conversation screen.

Today onDataArrive casts result.getData() to QueryRecommendTipsResponse and calls getData() on it without any check. If the network layer hands back a null result, or a result with no data, this throws a NullPointerException on the callback. The comment below that line already says a null payload is dropped inside the posted binding task and leaves the view unchanged. So the simplest fix is to let data become null when result or result.getData() is null, and let that existing path handle it. An early return would also work, but it adds a second place where the null case is decided.

Separately, onEvent for RecommendReplyEvent calls queryRecommendAnswer whenever the code matches mConversationCode. That happens even when replyView is still null. That method probably ends up touching the view, so I guard the event on replyView being non-null. Tests should cover three things: a null result and a result with null data both leave the view untouched without throwing, and a matching event with no replyView does not trigger a query.